Loading dialogs sometimes pile up or get stuck. When a loading indicator is shown again while one is already open, the old one is left orphaned and can stay on screen or leak. The request-loading dialog also stays tied to whichever activity first created it, so it fails to appear, or misbehaves, on a different activity. Showing a loader should always replace any previous one, on the current activity.

The two progress-dialog show paths in DialogUtils check that the context is alive, then assign a fresh LoadingProgressDialog to the shared loadingProgressDialog field. Any dialog already in that field is overwritten without being dismissed, so it stays showing and can no longer be reached. The simplest fix is to call the existing dismissDialog() before creating the new instance. That avoids a "reuse if showing" check, which would not handle the second path's different message text well.

The request-loading path has a different flaw. It only builds a LoginPromptDialog when requestLoadingDialog is null, so the cached dialog is reused even after the user moves to another activity. I plan to tag each new dialog with setOwnerActivity(activity). Then I rebuild it when getOwnerActivity() differs from the current activity, calling dismissRequestLoading() first so the stale one is cleaned up. I still need to confirm that dismissDialog() and dismissRequestLoading() are null-safe and clear their fields. A test should show the loader twice and check that only one dialog remains. It should also show the request loader from two activities and check that the second shows on the new owner.